The Koran audio settings screen attaches its audio sub-settings panel to the activity instead of to the screen itself. The panel outlives the screen, and it can be added more than once when the view is rebuilt. It should belong to the settings screen and appear exactly once.

Right now initViews in SettingsKoranAudioFragment asks the activity's supportFragmentManager to add a new SubSettingsAudioFragment into koran_audio_subsettings_container, and it does this unconditionally. The comment even says the lifecycle follows the activity. So after the user leaves this screen, the sub-fragment probably stays attached to the activity. Each time initViews runs again, for example on view recreation or after a configuration change where the manager has already restored the old instance, another copy gets stacked into the same container.

The fix is to switch to childFragmentManager so the nested fragment is created and destroyed together with this fragment. I also want to add only when findFragmentById on that container returns null, so a restored instance is reused rather than duplicated. I update the comment to match. A test should rotate the screen or recreate the view and check that exactly one SubSettingsAudioFragment exists. It should also check that navigating away removes it from the activity.